On the tattoo favorites board step, Next becomes enabled as soon as the board name field holds any text, including only spaces. The submitted name is trimmed, so a whitespace-only entry creates a board with an empty title. Next should stay disabled unless the name contains at least one non-whitespace character, consistently on resume, after text restore, and while typing.

Right now three places decide whether Next is enabled: onResume, the restore path after view setup, and the onBoardNameChanged text-changed callback. All three check the raw field text with TextUtils.isEmpty. onNextClicked, meanwhile, submits getBoardName(), which the existing comment says is trimmed. So "   " passes the enable check but becomes an empty title. The fix is to make the enable check use the same trimmed value that gets submitted. For onResume and the restore path, I can call getBoardName() directly so both checks share one definition with submission. The text-changed callback gets its CharSequence as a parameter, and the field already reflects it at that moment. So there I trim the incoming text instead. I'll also update the comment in onNextClicked, since it currently describes the bug.

I'm choosing not to guard in onNextClicked or in the presenter. Disabling Next is what tells the user the input is invalid. A silent rejection after the click would be worse.

Edge cases: a name with only spaces, tabs or newlines keeps Next disabled. Leading or trailing spaces around real text still enable it. A test should type whitespace-only text and expect Next disabled, then add a letter and expect it enabled. It should also check that a restored whitespace-only name leaves Next disabled.